The view-binding class for the "Mine" fragment binds most of its fields through two helpers called only `Utils.a` and `Utils.b`. Nothing at the call site says what they do, and the same class already uses the descriptive `Utils.findRequiredView`. Several other binding classes use the same pattern. Whether these short names still resolve against the binding library in use needs checking. Either way, readers cannot tell which helper looks up a view and which casts one. The fragment should bind exactly the same views, with the same error descriptions and click behaviour, using clearly named binding helpers throughout.

Today the binding constructor mixes two styles. Each clickable view is fetched with `Utils.findRequiredView(source, id, "field … and method 'onViewClicked'")`. The result is stored in a per-view field such as `picView` or `settingView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Typing that same view into its target field goes through `Utils.b(view, id, "field …", SomeClass.class)`. The non-clickable fields are fetched and typed in one step through `Utils.a(source, id, "field …", SomeClass.class)`. These are `tvMineAccount`, `rlMineInfo` and `tvInvitationCode`. The names `a` and `b` are unclear, and I am not confident they exist on the `Utils` the rest of the file calls into. That needs a look, but the fix is the same either way.

From the argument shapes I can tell what each one is meant to be. `b` takes a view that is already found, plus an id, a description and a class, and returns it typed. That matches ButterKnife's `castView`. `a` takes the root `source` with the same trailing arguments. That matches `findRequiredViewAsType`, which does the lookup and the cast together. The argument order already fits both named methods, so each call maps one-to-one. No argument needs reordering or rewording.

I could keep the short names by adding `a` and `b` as aliases on `Utils`. That keeps the meaning hidden at every call site and adds a second spelling for the same operation. I could also drop the helpers and use `findViewById` with plain casts. That loses the description strings that make a missing or mistyped view report which field failed. The comment above the first lookup says the message names both the field and the method for exactly this reason. Calling the named helpers keeps those messages and matches what the file already does with `findRequiredView`.

The edge cases sit in the two paths. For clickable views, the lookup error text stays on `findRequiredView`, and `castView` gets only the shorter "field …" description. Both strings stay as they are. For the three plain fields, `findRequiredViewAsType` probably reports both a missing view and a wrong type through its one description. I am not touching the listener wiring, the stored view fields, or the fact that those three fields take no clicks. The `unbind` body should need no change, but I will confirm it does not call the short names too.

The same substitution is needed in the sibling binding classes. `AppealOrderActivity_ViewBinding` uses `a` for `editDetail`, `tvFeedback`, `ivFeedback`, `llFeedback` and `llTextFeedback`. That class already calls `castView` for `ivUpload`, which supports this mapping. `CancelOrderActivity_ViewBinding` uses `b` for its clickable layouts and `tvSubmit`, and `a` for `cb1` to `cb4`. `BrushListActivity_ViewBinding` has the same split for its order tabs and its plain `tvOrderWaitConfirm`, `llOrderStatus`, `rvOrder` and `llLLOrder` fields. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left half-converted.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, for example `ivMinePic` as an `ImageView` and `rlMineInfo` as a `LinearLayout`. It should also check that clicking each wired view, such as `tv_setting` or `tv_version`, reaches `onViewClicked` with that view. A second case should bind against a layout missing `tv_invitation_code` and check that the failure message contains "field 'tvInvitationCode'". The project building cleanly with no short-name calls left is the first check.